The wish list presenter no longer lines up with the shared base view and the retrofit API interface. It still hands list results to `showData`, and it calls API methods under names the interface no longer uses. Other presenters are moving to the single `onRequestSuccess` callback and the current API method names, and this one needs the same treatment so the project builds. Behaviour must stay the same: same progress styles, same FIRST request mode, same payloads, and the same routing of each model type to its view method.

Today `WishListPresenter.onSuccess` sends a `WishListModel` to `view.showData(model, requestMode)`, so the generic first-load, refresh and load-more handling applies. The other model types go to `WishListView`-specific methods. The base view callback is being renamed to `onRequestSuccess` across the presenters, as in MessagePresenter, DiteMagazinePresenter and QrcodePresenter. So the generic call here has to follow, and the comment that mentions it should too. The `WishListView` casts for `showDelCollect`, `showAddCartResult` and the rest stay as they are.

The three request methods call `retrofit2.saveUserCardList`, `getWishListPage` and `getWishListByParams`. I am moving them to the names the API interface now exposes: `addToCart` for the Gson-serialized cart entry, `getProductSpecification` for `loadWishListPage(id)`, and `deleteCollection` for the paged request built by `manager.buildProductParams`. Some of these names read oddly. Loading the list through something called `deleteCollection` is the clearest case. I still need to check the interface declarations to confirm each one points at the same endpoint and returns the same model type as before. If one doesn't, `onSuccess` would route the response to the wrong branch.

I am keeping `execute`, `ProgressStyle.NONE` or `PROGRESS`, and `RequestMode.FIRST` exactly as they are. Any concrete wish list view must now implement `onRequestSuccess`, which probably means updating the activity or fragment. A test should check three things. A `WishListModel` should reach `onRequestSuccess` with the mode it came in with. `DelCollectModel` and `AddCartResultModel` should still reach their dedicated view methods. Each load method should issue its request with the same progress style and FIRST mode.